The amount-entry binding exposes its views under names that say nothing about what they are. The quick-amount buttons are typeBetOne through typeBetFive plus typeBetTwoLast, the labels are typeBet and typeBetTwoLine, and the input and its wrapper are amountInput and container. Nobody can tell from the code which button is the 500 key or which label shows the win amount. Several sibling bindings have the same problem. Each field should carry the id its view has in the layout, so that code using the binding reads correctly and a mixed-up view is easy to spot.

AmountInfoBinding holds eleven non-null view fields. Its constructor assigns each one from the parameter at the same position, so the binding is correct only if each caller passes the views in that exact order. The class comment already warns about this: swapping two arguments of the same type would not be caught at compile time. Five RadioButtons sit next to each other, and the current names (typeBetFive, typeBetFour, typeBetOne, typeBetThree, typeBetTwo) say nothing about which amount each button stands for. Someone reading the code cannot check that the right view lands in the right field. Neither can anyone reading a caller.

The fix is to name each field after its layout id. The input becomes edtAmountInput and its wrapper becomes layoutAmountInput. The five keys become tvKey100, tvKey1000, tvKey2000, tvKey500 and tvKey5000. The NeoRadioButton becomes tvKeyMax, and the two NeoTextViews become titleWinAmount and tvWinAmount. toggleGroup already matches its id, so it stays as it is. I keep every parameter position and type the same and change only the names. The new key names fall in string order (100, 1000, 2000, 500, 5000), which lines up with the current positions. I could reorder the keys numerically instead, but that would shift positions. Every subclass call would then have to be rewritten, with the very swap risk the comment warns about, so I leave the order alone. One thing I cannot settle from this class alone is whether whatever builds the binding actually passes the 100 key in the slot that is now called tvKey100. The current names give no hint, so I need to check the subclass against the layout.

The same renaming is needed in the other bindings. In MatchOddsBaseBinding, the field holding this binding changes from secondOdds to layoutKeyBoard, alongside its other renames. ThreeColumnKeyValueBinding and ItemCompetitionSevBinding get the same treatment. In ItemCompetitionSevBinding, the bound item also moves to a protected mItem with a getter. Every reader of the old names has to be updated, including fragments, adapters and layout expressions that reach into these bindings. The compiler will flag stale references to removed names. It will not flag a view that was wired to the wrong name.

A test should inflate the amount layout and assert that each field is the view with the matching id. Most importantly, each of the five RadioButtons should be checked against its own id rather than just its type. It should also confirm that tvKeyMax and the two win-amount text views resolve to the expected views.